The RecyclerView adapter overrides in this section, and in the other list adapters across the app, use meaningless parameter names such as `i`, `viewGroup`, `obj` and `obj2`. This makes it easy to mix up an adapter position with a view type. In the similar-wines inner adapter the second argument of `onCreateViewHolder` is a layout resource id, which is hard to see when it is called `i`. I'd like these parameters renamed to the conventional RecyclerView names so the code reads clearly. Behaviour must not change.

In the similar-wines section, `onBindViewHolder`, `getItemViewType` and the inner adapter's overrides all take an `int i`. In `getItemViewType` and `onBindViewHolder`, `i` is the adapter position. It is compared against 1 alongside `wines.size()` and `vintageB`, and it indexes `this.wines`. In `onCreateViewHolder`, `i` means something else entirely: it is the view type. Here the view type is a layout resource id that gets passed straight to `AppUtils.inflateLayout`. Because both meanings share one name, a reader can easily assume `inflateLayout` is being handed a position. The first argument, `viewGroup`, is really the parent the new view is inflated into.

The fix is to rename the parameters to the names the RecyclerView API itself uses: `position` for bind and view-type lookups, and `parent` plus `viewType` for creation. I prefer these over something more local, such as `layoutRes`, because the same rename runs through the other adapters. Those include the override-tweaks, find-friends, filter, media and paged friends adapters. The paged adapter's diff callback also gets `oldItem` and `newItem` in place of `obj` and `obj2`. Keeping one vocabulary everywhere is the point of the change.

Nothing changes except names. The conditions keep their exact operators and constants, and the existing comments about layout ids doubling as view types still hold. Because Java parameter names are not part of an override signature, the overrides still match the base class. Every use inside each method body has to be renamed together, so no stray `i` or `viewGroup` reference is left behind. The compiler will catch any I miss. There is no new behaviour for a test to pin down; the existing list screens should simply render and bind exactly as before.